On the Share screen, if I take a second photo and its upload cannot reach the server, nothing clearly tells me it failed. The link left over from my earlier photo can still end up in what gets shared, so people receive a picture I did not mean to send this time. A failed upload should show the message "Error uploading image", and the shared text should not use the earlier upload's link. This matters because sharing is quiet: users often never see the outgoing text and would not notice the wrong photo went out.

Right now `shareCameraPhoto` covers only the happy path. It opens the Share screen from a place or event and takes a camera photo. It then checks that the uploaded file can be fetched back at its full length, and returns nothing. Nothing covers what `ShareActivity` does when a later upload fails. Probably the activity keeps the link from its last good upload in a field and reuses it, and probably the failure gives the user no message.

I want the test to run the failure on the same screen that already holds a good upload, because a stale link only shows up there. So `shareCameraPhoto` has to return the `ShareActivity` it drove. Then the place 113 case can tap the image button again, feed back a camera result, and wait with `waitFor(() -> uploadDone())` until the progress dialog is gone. A fresh activity would not exercise the leftover state at all.

To make the upload fail for certain, I point `ApiSingleton.API_ROOT_URL_V2_BASE` at 127.0.0.1 on a port I get from a `ServerSocket(0)` that is already closed. The connection is then refused locally. That beats an invalid host, which could hang on name lookup or give different results on different machines. Because this changes a static, I still need to check that the base test class resets it between tests, so later tests are not pointed at a dead port.

The test should pin down two things. First, the latest toast reads exactly "Error uploading image". Second, sharing afterwards sends "Kupanje", two spaces, then the jezero.png address under the original server base. That is the place's own photo link, not the link from the earlier upload. The activity code will need to clear or roll back its stored link when an upload fails and show that toast. The event case stays as it is.